The profile extensions have changed shape: the operator ID is now read as a property instead of through a getter call, and platform is now reached through a getter function. The adapter's constructor parameter for callbacks has also been renamed. Call sites such as the transfer screen no longer compile and need updating so the module builds again.

Right now the transfer screen imports getOperatorId from the profile extensions package and calls Profile.getInstance().getOperatorId() when it fetches routing rules and users. It also builds its TransferableItemAdapter with a named argument, callbacks = this. In the profile extensions, operatorId is now an extension property, so the old import and call don't resolve. The adapter's parameter is now transferableItemCallbacks, so the named argument fails too. These are API renames, not behaviour changes. Each call site should read the same value and pass the same fragment as before.

I could avoid the rename by dropping the argument name and passing this by position. But that leans on parameter order, and the named form documents what the fragment is being handed as, so I'll switch to transferableItemCallbacks. For the operator ID I'll import operatorId and read it as a property. The close-conversation presenter needs the same fix, and the translation view model has to move from the platform property to getPlatform(). Other call sites probably need a look too. A test should pin down that getRoutingRulesAndUsers still receives the profile's operator ID and that item clicks still reach transferableItemClicked.